The static wallpaper preview activity exposes two public static helpers whose only job is to hand out the activity's view model and wallpaper controller to its own inner classes. They have unclear names, widen the activity's public surface for no reason, and make the destination-picker and loader code harder to read. The activity should work exactly as it does now without these helpers.

Today `StaticWallpaperPreviewActivity` declares `access$getViewModel` and `access$getWallpaperManager`. Each is public static, takes the activity and returns `getViewModel()` or `getWallpaperManager()`. The inner callback's `select` uses the first to get the `CropEditorViewModel` when a `WallpaperDestination` is picked. The loader's `d()` uses the second to get the `WallpaperController` before building the `ImageDataSource2` holder. Both callers are inner classes that already qualify the outer instance with `StaticWallpaperPreviewActivity.this`. In Java an inner class can call the outer class's getters through that reference directly, even if they are private. So the helpers add indirection and public API and nothing else. I'll have both call sites use `StaticWallpaperPreviewActivity.this.getViewModel()` and `.getWallpaperManager()`, then delete the two static methods. I won't widen the getters or pass the objects into the inner classes. That would change more than the call sites need.

Because the helpers are public, I still need to search the project for any other caller before I delete them. The behavior has to stay identical. The view model is still read when the destination is picked, not when the dialog opens, and it may still be null if no crop arrived. The holder still gets the application context. A test should confirm that choosing a destination still reaches the view model's set path and that the result observer still fires.